The "Magasins par type" home section doesn't build right now. It uses names that don't exist in the app: a card colour, a dark text colour, the title-section action parameter, and a label field on TypeVendeur. The section should compile again and look the same as the other screens, with white cards and the app's dark-blue type names. It should keep its "Tout voir" link, which opens every store.

Today MagasinsParTypeSection calls TitreSection with an actionLabel argument. Each card gets a CardColor background, and each type name is drawn from type.label in the colour Foncé. None of these match what the rest of the codebase uses. Other screens read TypeVendeur's text through libelle, for example b.typeVendeur.libelle on the store list. They give cards Color.White and import BleuFonce from the theme. So the cause is drift in names, not a logic error. I could add aliases such as CardColor, Foncé or a label property so the old names resolve. That would leave two names for one thing, so I'd rather point the section at the names already in use: action on TitreSection, Color.White for the background, type.libelle for the text, and BleuFonce for its colour. That means adding imports for Color and BleuFonce.

Behaviour stays the same. "Tout voir" still calls onMagasins(null), and a card tap still calls onMagasins(type). Before settling on it, I'll check that TitreSection's parameter really is named action and that libelle exists on every TypeVendeur entry. A test, or a compose preview check, should confirm three things: each card shows its type's libelle, tapping "Tout voir" passes null, and tapping a card passes that card's type.